Our cache classes use a different vocabulary for the same operations (lookup, get, getData for reading; clearAll, evict for emptying). That makes the repositories hard to read and easy to misuse. Callers such as the profile repository should read and clear caches with one consistent set of names.

The profile repository reads a cached profile with profileCache.lookup(user.id) when the time zone changes. It still relies on non-null details and takes the first Email detail. Its clear() empties that cache with clearAll(), while profileQuestionsCache and timeZoneCache use clear(). Other callers are moving to getItem/setItem on cache values and maps, so this file has to follow. Otherwise it would call names that no longer exist. The rename should change no behaviour. In particular, the !! on details stays, so a missing or detail-less cached profile still throws after the server has accepted the change. targetInfoCache.clear2() keeps its odd name here, and that is unclear.

Besides this file, every caller of lookup and clearAll on this cache type probably needs the same update, so I still need to search for them. SubmitSessionCache.clearAll is a different class and stays as it is. A test should pin down two things. The time zone update still writes the new zone onto the cached email detail. The repository's clear() still empties profileCache.